In the cash JPM translator, non-USD equities (SECTYPE 1) go out with IDSource 2, which means SEDOL, but the SecurityID carries the CUSIP. The venue receives a CUSIP labelled as a SEDOL. The actual SEDOL should be sent so non-USD equity orders identify the security correctly.

Today setSecurityID in the cash translator handles SECTYPE 1 in two ways. For USD it sets IDSource 1 and fills SecurityID from sec.getCusip(). For every other currency it sets IDSource 2 but takes the value from sec.getCusip() too, and stores it in a local variable named sedol. So the identifier type and the value disagree. The non-blank guard is correct: when the lookup returns null or whitespace, SecurityID keeps its earlier value.

The fix is to read the SEDOL through TranslatorUtil.getCustomSMFColVal, passing sec, ord.getSymbolWithSuffix() and the "SEDOL" column. The USD branch and the non-blank check stay as they are. The algo JPM translator has the same bug and needs the same fix and the same doc comment update. I still need to check what getCustomSMFColVal returns for a missing column, probably null or empty, which the guard already covers. A test should show that a non-USD equity gets IDSource 2 with the SEDOL, a USD equity still gets the CUSIP, and a blank SEDOL leaves SecurityID unchanged.